The Rx chains in the play-mode transition code call operators through cryptic one-letter names such as s, r, u, z and e. It is hard to tell which callback runs on error, on completion or on subscribe. Readers need standard operator names, and behaviour must stay exactly the same.

Here `body` is wrapped by three calls. `.s` and `.r` both publish `Progress.createProcessing()`, and `.u` publishes `Progress.createStarted()`. The transition in `transitionIfPlaying` uses `.z`, which catches the error and runs `toIdleModeUC.setShuffle(false)` chained with `.e` to `Completable.error(it)`. From how these are used, they are probably doOnError, doOnComplete, doOnSubscribe, onErrorResumeNext and andThen. The same letters mean the same thing in the other transition classes, and `.t`, `.y` and `.g` appear there as flatMapCompletable, map and andThen. I could leave the aliases and document them, but every reader would still have to look each one up. So I rename the calls in place across all the callers and keep the chain order.

The risk is picking the wrong overload. The onErrorResumeNext lambda has to resolve to the function form, so the same error instance still reaches `Completable.error`. The comment's reference to `Completable.v` is unclear, and I leave it as it is. Whether the short helpers can be deleted needs a check across the whole project.

Tests should pin down three things. Started is published on subscribe, then Processing on success and on failure. On failure, `setShuffle(false)` completes before the same error propagates.